Fragments and toolbar components signal which toolbar option buttons to show by passing bare integers such as 10021 and 10022 to onToolbarViewOptionButtons. The meaning of each number lives only in comments, and the same values are repeated across many fragments. These codes should have named, shared definitions, so the code is readable and stays consistent without any change in behaviour.

In the auction room registration fragment, the toolbar update passes 10022 when an auction product id is present and not blank, and 10021 in both default branches. The matching toolbar component compares editButtonType against those same literals. The only link between them is a comment saying 10021 means hidden and 10022 means enabled. Other fragments also use 10011/10012/10013 for the delete button and 10023 for the inactive edit button. Because the values are duplicated with no single source, a typo could quietly make a button vanish.

I'll use named constants in ApplicationCommonData, a class the fragments already use for request codes and trade-state keys, not a per-component enum. An enum would mean changing the listener signatures in every fragment and activity. The values have to stay exactly as they are, so every caller and receiver keeps matching. Here, 10022 becomes TOOLBAR_OPTION_BUTTON_ACTIVE_EDIT and 10021 becomes TOOLBAR_OPTION_BUTTON_GONE_EDIT. The other fragments and the toolbar components need the same substitution, plus an import where one is missing. A check should confirm that the edit button's visibility for each branch is unchanged.